In the objective plot, the worst-constraint bars and line are scaled against the objective's left-hand axis, and the second range axis shows only a label. When constraint values and objective values differ in magnitude, the constraint series get squashed or pushed out of view. Each quantity should be scaled and read against its own axis.

Right now all four datasets on the plot are mapped to range axis 0. Dataset 0 holds the objective bars, 1 the objective line (ObjCategoryLineDataset.OBJ_PLOT), 2 the worst-constraint bars and 3 the worst-constraint line (WCNSTR_PLOT). The existing comment admits it: axis 1 adds a label but scales nothing. Objective and constraint values usually sit in very different ranges, so sharing one auto-ranged axis hides one of the two groups.

The fix is to map datasets 2 and 3 to range axis 1 and leave 0 and 1 on axis 0. The comment should say that mapping. Dataset 2 still shares the bar renderer from dataset 0, and 3 still shares lineRenderer, so colours and bar width stay the same. I still need to check that axis 1 is actually created and attached where the plot is set up, and that its auto-range and label fit constraint values. Both datasets on different axes sharing one bar renderer may need a look for bar overlap. A test should confirm that each constraint dataset reports axis 1 as its range axis and each objective dataset reports axis 0.